Clean up the hand-selection code in HandSelector. Two straight-finding routines create a HandAnalyzer they never use, and the full-house logic calls countJokers and discards the result. This dead work makes the code harder to read and misleads maintainers. Behaviour must stay exactly the same.

In the two five-card straight routines, after the early return when sorted.length is below normalCount, each method builds a local HandAnalyzer named ha. Nothing after that seems to reference ha. That still needs a confirming look through each method body before I delete it. In the section that fills the first, second and third lists (the triple and pair logic), analyzer.countJokers(cards) is called as a bare statement and its return value is dropped. jokerCount is presumably already computed earlier in these methods. If countJokers has no side effects, the call is pure waste.

The fix is to delete these three statements rather than try to put them to use. The surrounding logic already works from sorted, jokerCount and map. I need to confirm that countJokers does not mutate analyzer or cards, because the call is only removable if it does not. No other code should need to change. A test should check that straights and full houses are still selected the same way, with and without jokers.